A contact's crash alert that comes in while the app is in the background is never shown when the rider comes back to the already-open home screen. The rider should see the crash dialog on returning. This is a safety feature, so the alert must not be lost. It also needs a test that drives the home through being backgrounded and brought back.

Today signedInHome in the navigation test support seeds the stub server with a rider and a bike. It then runs the splash, waits for the intent the splash starts, and hands that to AppTestSupport.launch. The caller gets a bare MainPageActivity with no way to pause, stop, restart or resume it. The crash test therefore only covers a home that is in the foreground and starts DialogCrashActivity directly. MainPageActivity's resume path calls updateToolbarTitle, checkPlayServices and refreshBikeStatus, but it never re-checks for a stored crash. So a crash that arrives while the home is backgrounded is probably kept and never shown.

The app fix is to call showCrashDetectedDialog on resume. To test it, I give the helper a controller-returning variant, signedInHomeController. It builds the home with Robolectric.buildActivity(...).setup() on the same splash-produced intent. signedInHome keeps its signature and returns the controller's get(), so existing callers need not change. The test then pauses and stops the home and waits for LifecycleManager to report the app in the background. It delivers the push and opens the notification's content intent into a splash that finishes. Finally it restarts and resumes the home and expects DialogCrashActivity to start.